The push event hook address is hard-coded inside the GCM helper. The other service endpoints the SDK talks to (config, passport server and client) can all be overridden at runtime, but this one cannot. It needs to be overridable the same way, so that deployments or tests can point push event reporting somewhere else. The current address should stay as the default.

Right now ObterexGcmHelper keeps a private constant, API_PUSH_EVENT_HOOK, and passes it straight into the JsonObjectRequest that reports push events through Volley. RuntimeConstantsUtils already holds a settings map with defaults for the config and passport endpoints, and it has an update(Map) method and a getter for each key. Probably the cleanest fix is to put the push hook into that same map. I add a key named push_event_hook and seed it with today's address so nothing changes by default. I add a getPushEventHook getter next to the existing ones, and the helper calls it when it builds the request. I prefer this over adding a setter on the helper, because it keeps every endpoint behind one override path. Then whatever already feeds update() also covers this URL.

Because the helper reads the getter each time it builds a request, an override applied after startup still takes effect. I should check how update() treats unknown or null values, since a missing hook would give Volley a null URL. A test should confirm two things: the default is the current address, and after update() with the push_event_hook key, the request goes to the new URL.